Many dialog and wizard callers detect cancellation by comparing getReturnValue() against the bare number 2, often with a comment explaining what 2 means. This is opaque and easy to get wrong. The cancel check should read by name, consistently across the workspace code.

In NewServiceDeploymentAction the wizard result is checked with "_wizard != null && _wizard.getReturnValue() != 2". A comment says 2 is the wizard's cancel return value. The same literal appears in many other places: the user and profile actions, the server and repository panels, FactoryPanel, the property tabs, and NewGroupAction. The meaning lives only in scattered comments, and some places have no comment at all. WAStandardDialog already defines a named cancel value that callers can use, so I compare against WAStandardDialog.CANCEL. I drop the explanatory comment, since the name now says it, and add the import where it is missing. I don't introduce per-class local constants, because that would just duplicate the value.

Behaviour must not change. That holds only if CANCEL equals 2, so I need to confirm that in WAStandardDialog before relying on it. The null guard on _wizard stays as it is. A test should show that a cancelled wizard skips deployment creation and any other result proceeds, exactly as before.